Building a cell in the EditTable contact list crashes when the cell's image view is already attached to another parent. This happens, for example, when a row is rebuilt or its cell info is reused. A view can have only one parent, so Android throws on the add. Rebuilding a row should work, with the image shown in the new row layout.

When the row header is built, the code takes the ImageView owned by cellinfo through getImageView() and adds it to a freshly created heardImageLayout. The comment there assumes the view is not attached anywhere yet. That assumption fails once the same cellinfo is rendered a second time. The ImageView still belongs to the old heardImageLayout, so addView throws an IllegalStateException about the child already having a parent.

I could create a new ImageView each time, but the cell info owns this view and other code probably updates it later, such as loading the avatar. Swapping it out would break that link. Instead I detach it first: if getParent() is non-null, I cast to ViewGroup and call removeView. That needs the ViewGroup import. A view with no parent skips the detach. I also update the comment so it no longer claims the view must be unattached. A test should build the same cell twice and check that there is no exception and that the image's parent is the new layout.